When the inverter's reactive-power mode register holds a value one past the last Watt/Var curve on the Australian grid code, the Watt/Var settings page must still open cleanly. It should ask the user to choose a curve and hide the detail button. Nothing covers this boundary yet, so it could regress unnoticed.

The Watt/Var page reads register 0x101D to find the current reactive mode and maps it onto a list of curves. Per the test comment, the last curve is 20 + 17. A value of 38 is one past that. If the page mapped it to an index without a bound check, it could show the wrong curve or fail. Whether the page handles this correctly today still needs a look. I don't want to change page code here. I want to pin the behaviour with a test, in the style of the existing WifiJobsTest cases, so the off-by-one edge stays guarded.

The test connects a simulated inverter with 0x1008 set to 0x0001 (the Australian grid code) and 0x101D set to 38. It opens WifiMainActivity, waits for the menu, and taps the local_v_watt_v_var entry. Then it waits until the peer's last request starts with "0103101D" so the read has actually happened, and settles. It asserts two things. tv_major_dnsp_s must show local_please_choose. bnt_see_detail must not be shown, since no curve is chosen that has details to show.